In the splash screen, the method that runs after the activation/audit check is named initUI2, which says nothing about its job. It actually shows the permission prompt and starts the update check. Give it a name that says this, so the splash flow is readable and easier to maintain.

In SplashActivity, three branches end in a call to initUI2: FunCtrl.checkIsActiveFromService reports onAudit, it reports onFail, or the else path skips the check. initUI2 reads the "permission_tip" flag from Sp (default true). Its comment says the permission screen's result comes back in onActivityResult and that the update check starts at the same time. So the name hides what the method does. I'll rename it to askPermissionAndCheckUpdate and update all three call sites. Behaviour stays exactly the same.

I prefer a rename over splitting the method into a permission part and an update part. The comment ties the two steps together, and splitting them risks changing their order or timing relative to onActivityResult. The method is private, but other references may exist, such as in onActivityResult or through reflection. I still need to search for those before compiling. No new test is needed. The existing splash flow should behave exactly as before in all three branches.